When the wrapper translator handles a method that has parameters, the caller's `args` come out replaced by parameter type codes instead of the original argument values. The original arguments must reach the translated call intact, or the wrapped call runs with the wrong inputs.

In both method-handling branches of `DynamicWrapperTranslator`, once `method.getParameterTypes()` returns a non-null array, the code reassigns `args` to a new `String[]` of the same length. It then fills that array with `getTypeStrCode` for each non-null parameter type. Whatever `args` held before is thrown away, so everything downstream sees type strings where the argument values should be. The root cause is that one variable does two jobs.

The smallest fix is to build the type codes in their own local `types` array and leave `args` untouched. I keep the loop rather than deleting it, because its intent is clearly to compute type codes. Declared inside the `if`, though, `types` is not consumed anywhere yet, so it still needs a look whether it should feed something later. Both branches have the same bug and need the same fix. A test should translate a call with several parameters, including a null type entry, and check that `args` keeps its original contents.